Two paged lists, the web app list screen and the dynamic/trends fragment, each keep their own copy of the same "ask for the next page only once" bookkeeping. Both also have the same "replace rows from the loader, and forget the last page asked when the list shrinks" logic. Message lists repeat the row-replacing part as well. The duplication invites the copies to drift apart. All of these screens share one list adapter. I want that behaviour kept exactly as it is but defined in one place, so paging and refreshing work the same on every list.

Today `WebAppListActivity` keeps a `lastAsked` string. In `loadMore` it parses the last row's base index and adds one. If the pair of that next index and the row's city index differs from `lastAsked`, it records the pair and broadcasts a load-more intent. A `NumberFormatException` means the row has no page number, so nothing is sent. In `onLoadFinished`, a non-null result smaller than the current rows resets `lastAsked`, then `rows` is cleared and refilled and the adapter is notified. `DynamicFragment` does the same with its own getters and observer intent, and the message screens repeat the clear-refill-notify part.

Every one of these already uses `TwoLineAdapter`, which holds the same caller-owned list. So the adapter is the natural single owner. I'll move the `lastAsked` state into it and give it a `setRows(data)` that handles the shrink reset, clearing, filling and notifying, with null meaning empty. It also gets a `nextPage(baseIndex, cityIndex)` that returns the next index once and null otherwise. A plain static helper would still leave each screen holding its own `lastAsked`, so it removes less of the duplication.

The activity then just sends when `nextPage` is non-null and passes loader data straight to `setRows`, and `onLoaderReset` calls `setRows(null)`. The conditions must stay exact. Only a strictly smaller non-null list resets paging, and a null result clears the rows without resetting. The `rows` field probably stays because the adapter is built over it. Tests should check that `nextPage` returns a value once and then null for the same pair, returns null for an unparsable index, and works again after `setRows` with fewer rows. They should also check that an equal-sized refresh keeps the block.